The small floating video player should stay below a list header when that header is pulled down, moving by the header's height instead of being covered. Leaving fullscreen should also put the video back in its normal state reliably.

The helper walks the root's children. When it finds a PaperClassicsHeader, it registers tinyView::onHeaderChanged through a method called only "a". What that method does and when it fires is unclear. I want a clearly named registration for header-height changes. On the tiny view, onHeaderChanged should shift tinyContainer with setTranslationY(height), so the player follows the header. The header class needs that named listener method. I still need to check that it passes the current height, including 0 when the header collapses, so the player returns to its place.

In onAnimationEnd, the fullscreen exit is done as two separate calls: onFullscreenCollapsed, then setFullscreen(false). That leaves the ordering to each caller. I would rather have the video own the whole exit through one exitFullScreen call. Its body still needs a look to confirm it covers both steps. Hiding the container and notifying the context stay as they are. A test should check that the translation follows the header height and that the video is not fullscreen after the collapse animation ends.